The mediated banner controller class `b` is hard to read and maintain. Its fields and its nested state enum have opaque names such as `a_3`, `b_3`, `c_3`, `g_2`, `h_2`, `i_2` and `b_2`. The same name `b_3` means the context in the outer class and the attempt state in the inner class. Comments also refer to these names. I want every field and the enum to have a name that says what it holds, such as the log tag, context, ad id, refresh interval, source queue, attempt list and attempt state. Behaviour must stay exactly the same.

The controller holds several things. Its fields are the context, the `AdId`, the ad key and the listener. It also keeps two timeouts read through `v.a`: `medbaloti` defaulting to 5000 ms in `f`, and `medbarefti` defaulting to 60000 ms in `g_2`. It keeps a `j` in `h_2` that supplies the next `a$f` source, and a list `i_2` of attempt entries. Each entry of the nested class `a` wraps a `BannerWrapper` and a state from the enum `b_2`. The visible states are LOADING, TIMEOUT, LOADED and DESTROYED. The loading method walks `i_2` for LOADING and TIMEOUT entries and pulls sources from `h_2`. It schedules a timeout that moves LOADING to TIMEOUT. `h()` destroys unfinished attempts and clears the list.

None of that is hard in itself. The names hide it. `b_3` is the context on the outer class and the state on `a`. `g_2` sits next to a comment that has to explain it is a refresh delay. The enum is named `b_2`, which is easily mixed up with the class `b` and its static method `b(b)`. A reader needs a map of suffixes to follow the timeout and late-success logic, which is the subtle part.

I'll rename only the fields with the confusing suffixed names, plus the enum and its holder field. The new names are `TAG`, `context`, `adId`, `refreshIntervalMs`, `sources`, `attempts`, `State` and `state`. I'm leaving `d`, `e`, `f`, `j`, `k`, `l` and the single-letter static accessors alone. The anonymous listener classes reach the controller through those accessors, such as `b.k(b.this)` and `b.e(b)`. Renaming them means touching every call site. A smaller, mechanical rename keeps the review easy. Because the enum is public and nested, I'll keep it nested rather than move it. The accessors `a(a)` and `a(a, State)` keep their shape.

Shadowing needs care. In the constructor the parameters are already called `context` and `adId`, so the assignments must stay `this.context = context` and `this.adId = adId`. In the inner setter the parameter `state` now shares the field's name. It assigns through `entry.state`, and the method is static, so it still writes the entry's field. In the loading method the call to `adapter.a` will use the field `context`. I have to check that no local or parameter named `context` exists there. Inside the anonymous classes the enum is written as `b.State`, so nothing local can shadow it.

The comment about scheduling the refresh after `g_2` must now name `refreshIntervalMs`. Anything else that refers to `b.b_2` or these public fields would break at compile time. No other file is part of this work, so probably nothing outside uses them, but I still need to search for it. Reflection or string references to the old names are unlikely but worth a look too.

Behaviour is meant to be identical, so tests should pin down the existing semantics. A LOADING attempt should move to TIMEOUT after the load timeout and trigger failover. A late success from a TIMEOUT attempt should still be accepted and should destroy the other attempts. A failure from a LOADED or DESTROYED entry should be ignored. Clicks should count only when the entry is LOADED. `h()` should destroy only LOADING and TIMEOUT entries and then empty the list. After a load, the refresh should be scheduled with the `medbarefti` value, 60000 ms by default.